The assistant chat screen has an "add WeChat" entry. Tapping it should show the WeCom assistant's QR code in a dialog, so that a user can scan it and add the assistant on WeCom. The chat tests do not cover this flow today. If the request for the QR code URL, the dialog, or the image loading breaks, nothing catches it. A regression test is wanted. It should open the assistant chat against the fake backend, tap the entry, and confirm that a QR code dialog appears with the image actually loaded.

The existing chat tests in this class drive activities through Robolectric against a fake BackendServer. They advance time with a run helper and count requests, for example the msgList polling check. Nothing exercises the assistant chat's add-WeChat button. That flow presumably calls advisory/app/getWecomAssistantQRCodeUrl, reads wecomAssistantQRCodeUrl from the response, and then shows the WxQrCodeDialogHelper dialog with an image view. I still need to check that the activity and helper really behave that way. If they do not, this test is what exposes it.

The awkward part is the image. A remote URL won't load in a unit test, and a dialog that only checks visibility would pass even when the image never loads. So I will write a real 40×40 PNG to a temp file with Bitmap.compress. The stubbed backend response will return a file:// URL pointing at that file, so the image loader can decode something genuine. I will launch AssistantChatActivity with chatId 502, chatType 2 and chatName "小助手" so it takes the assistant path. Then I run 1000 ms for setup, click R.id.tv_add_wechat, and run 3000 ms. That gives the network call and the asynchronous image load time to finish on the looper.

The assertions use ShadowDialog.getLatestDialog(). The dialog must be an instance of WxQrCodeDialogHelper.QrCodeDialog, which probably needs to be a named nested class reachable from the test, and it must be showing. The check is joined into one assertion because a wrong dialog type makes the rest meaningless. After that, iv_qr_code must have a non-null drawable, which proves the URL from the response reached the loader. This needs new imports for Dialog, Bitmap, ImageView, ShadowDialog, File and FileOutputStream, plus the helper. The temp file is left for the OS to clean up. If the 3000 ms window turns out too short for the loader in Robolectric, I will widen it rather than weaken the drawable check.